When a house name is saved to the SmartLinc web server, only spaces are escaped. A name with characters like &, =, ?, # or non-ASCII letters yields a broken command, so the name is probably stored wrongly. The whole name should be encoded, with spaces still sent as %20.

HouseSaveTask builds the command as 1?MY=<name>=1, and today the only escaping is replacing spaces with %20. Any reserved character in the name goes out raw. An "=" would be taken for the command's own separator, and "&", "?" or "#" would change how the request is read, so the name that gets saved would differ from the one typed. URLEncoder.encode covers every reserved and non-ASCII character except "*". I want to avoid hand-escaping each character in the replaceAll chain, because that would keep missing cases.

URLEncoder produces form encoding, which turns spaces into "+". So I turn each "+" in its output back into %20. This is safe: a literal "+" in the name is encoded as %2B and is not touched. That keeps "My House" as 1?MY=My%20House=1, the same as now. I'm using the single-argument encode, which depends on the platform default charset; that is probably UTF-8 on Android, but I should confirm it. I also need to update the comment. A test should check that "My House" still gives %20, and that names containing "=" or "&" come out percent-encoded.